The URL builder classes keep a shared static `body` map that every builder method reassigns. If two requests are built at the same time, one call can overwrite another's body before it is serialized and send the wrong fields. Each request should build its own isolated body.

Right now `E` declares a private static `HashMap<String, Object> body`. `E003` and `E004` each assign a fresh map to it, fill it, and pass it to `BuildUrlCetner.creatUrl`. The map is new on every call, but the reference is shared. A second thread can swap it out between one call's `put`s and its `creatUrl`, so that call serializes someone else's fields. No method reads `body` after it returns, so the static field holds no state between calls.

The fix is to declare `body` as a local in each method and delete the static field. I prefer that to synchronizing the methods, which would serialize callers for no benefit. A ThreadLocal would just be indirection. The other builder classes (`A`, `C`, `D`, `F`) use the same pattern and need the same treatment. After that I should probably check that nothing else refers to a removed field. A test could build two requests concurrently and assert that each URL carries only its own parameters. It should also pin that `E004` with an empty list still sends "[]".